The manage-cards Itaú list and its card rows use view IDs with long, redundant prefixes and widget-type abbreviations, such as manageCardsLlTitleList, manageCardsRcItauCards and manageCardsAcsButton. This makes the bindings noisy and out of step with the newer, shorter names already in the same layouts (importCards, arrowIcon, nicknameText). I want the IDs renamed to plain names and every reference updated to match. At the same time, the rows should move to the card theme library's current resource API. Collapse/expand, error state, accessibility announcements and row clicks must behave exactly as they do now.

ItauListView drives everything through its view binding. The title row, manageCardsLlTitleList, gets an accessibility action at setup. On each click it toggles between expandList and collapseList, then announces its own contentDescription. Those two methods show or hide itauListContainer and manageCardsDisableList, swap the arrow glyph on importCards.arrowIcon, and reset the title's accessibility description. setItauListErrorState shows the disable list and the root, hides manageCardsRcItauCards and manageCardsTvNoMoreCards, and focuses notPossibleLoading. The recycler setup attaches ItauCardsListRecyclerAdapter to manageCardsRcItauCards.

None of this logic is wrong. The problem is the naming. The prefixes repeat the module name, and the Ll, Rc and Tv abbreviations encode the widget type, which goes stale as soon as a view is swapped. Other IDs in the same bindings are already short, so the mix is inconsistent. I will rename the IDs in the layouts to titleList, cardsList, disableList, noMoreCardsText and listContainer, and to button in the item layout. View binding will then generate the new property names, and the Kotlin only needs the references swapped. I am keeping each rename purely mechanical, with no behaviour change. I considered leaving the IDs and adding local aliases in Kotlin, but that hides the mismatch instead of fixing it.

ItauCardsViewHolder needs the same treatment for manageCardsAcsButton, in the content description, the disabled state and the click listener. While I am in bind, I also want to move to the library's current PlasticCardResources constructor, which takes a brand type and the theme enum and exposes brandIcon() and background(). The raw cardBrand string still feeds the content description, so the spoken label is unchanged. The old constructor received !listDisabled. The new call doesn't pass that flag, so the comment above it about the last argument no longer describes the code. I need to check how the disabled brand artwork should be styled now rather than leave that comment as is.

Other places also depend on the IDs. The layout XML files must be renamed in step. Anything else that looks these views up needs checking: UI tests using R.id, accessibility tests, and any other screen that includes these layouts. A missed reference will fail at compile time through the binding, but one in a test or another module may not surface until that code builds.

Tests should pin down the following, using the new IDs:
- Tapping the title alternates listContainer and disableList visibility and swaps the title's content description.
- The error state leaves cardsList and noMoreCardsText gone and notPossibleLoading visible.
- A card row's button carries the combined brand, nickname and last-digits description.
- The button is disabled when the list is disabled or the callback is absent.